When a role is picked on a dialogue's start screen and "start" is tapped, the work screen should open at the dialogue's first phrase and then play through the dialogue phrase by phrase. Today it only puts the dialogue's texts on screen all at once. The start test should check the first-phrase behaviour instead.

Today the start test in DialogStartTest taps "start" and then collects every TextView in the visible DialogWorkFragment. It checks that the title "At the cafe" and the lines "Ann: Hi" and "Bob: Hello" appear. That only proves some text reaches the screen. It says nothing about whether the work screen begins at the right phrase. The work screen now builds its history out of DialogPhraseLayout views, each holding a phrase with an id. A dialogue in progress opened from the list shows its history and goes on from there, and a fresh start should show just the opening phrase.

So I'll assert on the DialogPhraseLayout children of the work view and compare their phrase ids with exactly [1]. Checking text containment would also pass if every phrase were rendered at once, which is the wrong behaviour. Comparing the whole list pins both the count and the order. I'll import DialogPhraseLayout, update the class comment to say "at the dialogue's first phrase", and keep the existing assertion that the visible fragment is a DialogWorkFragment.